The Swing form-building code in Win_01 passes the bare number 0 as the style argument every time it creates a Tahoma font for its labels, text fields, combo box and buttons. Anyone reading it has to know that 0 means a plain face. Other forms in the project have the same habit and, in places, comments that translate magic numbers. I want this form to say what it means by using the named font style, so it reads clearly and matches the forms being cleaned up alongside it. Nothing on screen should look or behave differently.

Win_01 builds its layout in long, form-style code. Every `setFont` call there builds `new Font("Tahoma", 0, size)`, and the size is 24 for the process name, 18 for the job title, 14 for the make-ready labels, save button and message, and 16 for the job fields. The 0 is the style argument, and it is the value of `Font.PLAIN`. So the code works. It just hides its meaning behind a literal. Other parts of the same method already use named constants, such as `SwingConstants.LEFT` and `SwingConstants.BOTTOM` for alignment, so the bare font style stands out as inconsistent.

The cause is only how readable the source is. There is no behaviour problem. A reader has to remember that 0 is plain, 1 is bold and 2 is italic. Someone changing a single label to bold could easily type the wrong integer. Sibling forms like Win_06 even carried comments saying "Font style 0 is Font.PLAIN throughout this form" to make up for the numbers, which shows the literal confuses people.

I'll replace every 0 in those `Font` constructors with `Font.PLAIN` and leave the family and size untouched. Another option would be a shared font factory, or one `Font` field per size that is reused across components. That would cut repetition, but it changes how the form is put together and reaches beyond a readability pass. It also wouldn't match the sibling forms, which keep the inline constructor and only swap the constant. Keeping each call in place means each line still reads on its own next to the component it styles. Any designer tooling that regenerates similar code would also stay close to what it expects. `Font` is already imported here because the constructor is used, so no new import is needed for this file. In Win_06 a `SwingConstants` import was needed because it moved from raw alignment integers to named ones. Win_01 already uses `SwingConstants`, so that import is presumably present already, and I'll double-check it compiles.

The edge cases are small but real. I must change only the style argument and not touch the sizes 14, 16, 18 and 24. I must not change any other integers that happen to be 0, such as zero insets like `new Insets(0, 0, 0, 10)`. Each call must still say PLAIN, never BOLD, because `Font.PLAIN` equals 0 and anything else would visibly change the form. I'll also leave the comments about read-only pricing fields and the default quantity alone, because they describe behaviour and not the numbers.

Other parts of Win_01 may still use bare integers, for example `gridBagConstraints.fill` or `anchor` values in sections I'm not editing. Those probably deserve the same treatment as Win_06 got, and I'll have a look. For this pass I'm keeping the scope to font styles so the change is easy to review. The other forms, including Win_08, Win_06 and Job_MoreOptions, get the matching edit so the codebase ends up consistent.

Since the compiled value is identical, behaviour can't change. A test can still pin the result down. It would build the internal frame and check that representative components, such as `L_ProcessName`, `L_JobTitle`, `TF_Qnty` and `btnSave`, report a font whose family is Tahoma, whose `isPlain()` is true, and whose size matches the expected 24, 18, 16 and 14. A quick visual check of the form against its previous appearance would confirm that nothing moved.